The cart and order endpoints return the same cart JSON, but it is parsed into several overlapping model types. Cart calls, order calls, the order data source and the guest-cart repository code therefore disagree on what a cart or cart item is. Nested SAS orders also use yet another type. Every endpoint that returns a cart or cart items should produce one shared cart model and one shared item model. Then callers can pass results around without converting them and without the types drifting apart.

Right now `CartApi` parses `addCartItem` and `getCartItems` into `CartItemRemoteResponse`. The paginated cart lookup and `createGuestCart` give `CartRemoteResponse`, and `updateCartDeliveryDate` takes `UpdateCartDeliveryDateRemoteRequest`. `OrderApi` also returns `CartRemoteResponse`, yet `OrderRemoteDataSourceImpl` declares its results as `OrderRemoteEntity`. Inside `CartRemoteEntity`, `sas_orders` is typed as `OrderRemoteEntity` too. The cause is one backend payload with several client-side shapes.

I'll settle on `CartRemoteEntity` and `CartItemRemoteEntity` everywhere. `CartRemoteEntity` already carries the SAS fields, and the nested `sas_orders` entries are the same kind of object, so it should reference itself. The other option the code suggests is to keep the parallel types and add mappers between them. That would keep duplicate field lists that can silently diverge, so I'd rather delete the duplication. The delivery-date body moves to the shared `UpdateDeliveryDateRemoteRequest`.

Gson fills missing keys with nulls or defaults. Any field that existed only on the old response types has to exist on the entities with the same `@SerializedName`, or it quietly disappears. The Unit-returning twin of `addCartItem` does not parse the body, so it is unaffected. Several places must follow:
- `OrderApi` and `OrderRemoteDataSourceImpl`.
- The `CreateCartBody` return type, which also now builds `PaymentInfoRemoteEntity`.
- Any mapper that consumed the old response types, which still needs a look.

Tests should deserialize a sample cart and order payload, including nested `sas_orders`, into `CartRemoteEntity`. They should also check that the delivery-date request body serializes to the same keys as before.